The invite-friend screen is hard to read because it relies on bare numeric literals. These include the 0 passed to getSharedPreferences, 1073741824 in the measure specs and -1 as the canvas fill colour, and each needs a comment to explain it. A do-nothing onResume override and a misspelled local variable for the avatar view add to the clutter. This code should be tidied so the intent is readable from the code itself, with no change in behaviour. The session token must still load, and the share poster must still render at the same size on a white background.

Today this activity reads the token with getSharedPreferences("xiaozhenmo", 0). When a share poster is built, renderViewToBitmap measures the detached layout with makeMeasureSpec(width, 1073741824) and the same for height. It then fills the canvas with drawColor(-1) before drawing the view. Comments explain that 1073741824 is MeasureSpec.EXACTLY and that -1 is opaque white, which shows the numbers cannot speak for themselves. There is also an onResume override that only calls super, and the ImageView for the avatar is held in a local named avator.

None of this is a bug; it is readability debt. The right fix is to use the framework's named constants, which have the same values. MODE_PRIVATE is 0, View.MeasureSpec.EXACTLY is the 1073741824 the comment names, and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Behaviour is therefore identical. Color needs a new import from android.graphics. MODE_PRIVATE comes from Context and is inherited by the activity, so it needs no import. I could keep the literals and improve the comments instead, but the constants are the comments. Once they are in place, I can trim the comments so they keep only the parts that still add something. The note about measuring before getWidth/getHeight and the memory estimate for a 1080x1920 ARGB_8888 bitmap stay. The lines decoding the numbers go.

The empty onResume override can simply be deleted, because calling super is exactly what the inherited method does. I am renaming the local avator to avatar along with the displayImage call that uses it. The layout id R.id.poster_share_avator keeps its spelling. Renaming it would mean editing the XML and any other references, which is outside a local cleanup, so that probably deserves a separate look.

The same pattern appears elsewhere, and it is worth doing consistently so the codebase does not mix styles. LoginActivity and LogOutActivity also pass 0 to getSharedPreferences("xiaozhenmo", ...), so they should switch to MODE_PRIVATE. LogOutActivity uses 32768 for FLAG_ACTIVITY_CLEAR_TASK and raw 8 and 0 for View.GONE and View.VISIBLE, and those should become the named constants too. Some redundant casts on findViewById in LoginActivity, and a fully qualified FeedBackActivity reference in LogOutActivity, can be simplified in the same pass, as long as the imports resolve.

Since nothing functional changes, tests should pin down equivalence. After the activity is created, the token should still be read from the "xiaozhenmo" preferences file. renderViewToBitmap should return a bitmap of exactly the requested width and height. A pixel in an area the layout leaves transparent should read as Color.WHITE. In the logout flow, the launched intent should still carry both NEW_TASK and CLEAR_TASK, and the popup should still toggle between GONE and VISIBLE.